The collection (payment) screen does not show how much is still outstanding on an order. Committing with an empty amount is not blocked. Opening it for an order that is already fully paid does not tell the user that no collection is needed. Staff need these cues to collect the right amount.

A new test opens PayPageActivity through startForResult with request code 3 and an order number. For order F5010002 it expects the screen to show "待收金额 35000.0元". Pressing btn_commit with nothing entered should give the toast "收款金额不能为空". For F5010001 it expects the toast "订单已收齐，无需收款", and no "待收金额" text anywhere. The screen probably does not load the order's remaining balance today and does not check the amount before submitting. So I need to fetch the order, work out what is still owed, and put it on the screen.

The empty-amount check has to run before any request goes out. It should stop there with that toast. For a settled order, I show the toast and leave the outstanding label unfilled. I prefer showing the settled state over hiding the whole screen silently. The fake backend fixtures for F5010001 and F5010002 probably need a look, to make sure their paid and total amounts produce exactly these results.